Our string helpers are split. Some live in one utility object (link building, number formatting, title, text, URL and id checks, null/empty handling), while email checking is a separate extension function. Callers such as the magazine edit presenter, clipboard copy helpers, invite sharing, recipient info and the email input model each pick from a different place. We want one shared validation and formatting entry point that all these callers use. The magazine edit form must keep accepting and rejecting exactly what it does now. This matters so that checks stay consistent and future rule changes happen in one spot.

Today MagazineEditPresenter depends on TextUtils throughout. When it builds a create request it uses nullIfEmpty on the name. When it builds an edit request it uses nullIfEqual on the title, url, description, avatar, cover and name. When it stores validated input it uses emptyIfNull, and the comment there explains why: null text is kept as an empty string, so a null old value differs from a new one. The validators call isValidTitle, looksLikeId, isValidText and isValidUrl. Other callers work the same way. The clipboard helpers call makeProductLink, makePostLink and makeLink. The invite share helper calls makeLink. RecipientInfo calls formatDoubleValue. The email input model uses a standalone isValidEmail extension.

The shared helper already has equivalents for all of these, sometimes under different names. I am moving every caller over to it so TextUtils and the loose extension stop being entry points. The mapping is mostly by name: buildUrl, buildPostLink, buildMarketItemUrl, formatDecimal, isValidId, isValidTextBlock, isWebUrl, and ValidationUtils.isValidEmail(value) in place of the extension call. nullIfEmpty and nullIfEqual keep their names. I could keep TextUtils as a thin forwarding layer, but then two parallel APIs would keep drifting apart. Changing the call sites directly is clearer.

Two mappings need care because the semantics may differ. The first is emptyIfNull becoming emptyIfNullOrLiteral. The name suggests it probably also turns some literal placeholder into an empty string, beyond null. I need to check that this does not break the presenter's change detection. hasChanges and the nullIfEqual comparisons rely on the stored title, url, description and name matching the old values whenever nothing was edited. The second is isValidTitle, which now takes a second boolean. I pass false, and I still need to confirm that false gives the same rules the old one-argument version applied to magazine titles.

The address validation logic itself stays the same. An empty name still yields EMPTY_NAME. An id-like name is allowed only when it equals oldName, so an existing id-form address can be kept but not newly chosen. Id-like values skip the text-block check, and otherwise a failing check yields INVALID_MAGAZINE_ADDRESS. The URL and description validators still let null through and only test non-null values. The edit request still sends null for category, privacy and comment when they did not change. I also need to compare isValidId against looksLikeId and isWebUrl against isValidUrl, since any difference there would silently change which addresses and links the form accepts.

Other call sites still need a look. The project probably has more users of TextUtils and of the isValidEmail extension than the files I am touching now. All of them have to move before the old helpers can be removed. The imports change from all.me.app.utils.TextUtils, and from the extension import, to the shared object.

For tests, I want presenter tests for these cases: an id-like name equal to the old name is accepted; a newly chosen id-like name is rejected; a null url or description passes; an invalid title yields INVALID_MAGAZINE_TITLE; and an unchanged form produces a request where the text fields are null after they go through emptyIfNullOrLiteral. At the helper level, I want tests that the built user, post and product links and the formatted amount match what the old functions produced, and that email validity is unchanged for typical valid and invalid addresses.